The thumbnail upload target for note videos, and the code around it, calls its libraries through short unreadable names. The Glide base class is c_2, its callbacks are j and a, the transition type is e3.b_2, and EventBus is called as c_2.c().i(...). Nobody can tell which library API is meant, and reviewing or upgrading those libraries is risky. The code should use the real public Glide and EventBus names and behave exactly as it does now.

Right now ThumbnailUploadTarget extends c_2<Bitmap> from package d3. It overrides j(Drawable), which does nothing, and a(Bitmap, e3.b_2<? super Bitmap>). That second one posts an UploadNoteVideoEvent with progress 0, complete false and the text "正在上传视频...", using org.greenrobot.eventbus.c_2.c().i(...), then writes the JPEG and uploads it. The callback shapes line up with Glide's CustomTarget: onLoadCleared takes a placeholder Drawable, and onResourceReady takes the bitmap and a Transition. The static c().i() pair lines up with EventBus.getDefault().post(). So I plan to swap in those public names and imports and leave the method bodies alone.

I'm choosing CustomTarget over SimpleTarget, even though the compressAndUpload path in VideoUploader uses SimpleTarget. CustomTarget is the current recommended base, and it makes me implement onLoadCleared. The empty j override already maps to that, so keeping it empty is right because we hold no bitmap after upload. The same renaming has to happen in the callers. NoteVideoPlayer should build the request with Glide.with(...).asBitmap().load(...).listener(...).into(this target). VideoUploadCallback and SpanFactory post through EventBus.getDefault(). VideoUploader uses the RxJava Observable names. A test should check that loading a bitmap still posts one event with progress 0, complete false and "正在上传视频..." before the upload starts, and that a null resource posts nothing.